When the game opens an SDK page, such as the user center through EnterUserCenter or any page through EnterUI with a business, the player can tap an item in that page's bottom menu, for example "论坛" or "攻略", to jump elsewhere. When the player then backs out and the page closes, the result the game gets does not name the business the game asked for, and the game cannot tell which of its own requests finished. When the page closes, the game should be called back with the business it opened, such as userCenter or codecenter, whatever menu item was tapped along the way.

Today a tap on a bottom-menu item goes through MenuActionHandler. It first calls onBackToGame on the MenuCallback, if there is one. Then it calls PageRouter.openBusiness with the action's business, hash and params, and a fixed empty string as the last argument. That last argument is where the router probably records which business to report back to the game when the opened page closes. With an empty value it probably falls back to the menu item's own business. So a page the game opened as userCenter ends up reporting something else once the player has gone through the menu.

The menu knows nothing about the page it sits on. Only the callback handed to BottomMenu links the two, and SdkWebView builds that callback and holds uiBusiness. So the simplest channel is the callback itself. I plan to give MenuCallback a getBusiness method that returns null by default and document it as "the business of the page hosting the menu; when empty, use the item's business". SdkWebView's anonymous callback overrides it to return its uiBusiness. MenuActionHandler then passes callback.getBusiness(), or null when there is no callback. I would rather do this than have MenuActionHandler reach into global state for the "current" business. The menu's own page is the right source, and other MenuCallback users keep their old behaviour through the default.

There are a few edge cases. The handler already allows a null callback, so I guard that case and pass null there. A callback that does not override the getter also yields null, and the router should then fall back to the item's business. I still need to check that PageRouter treats null the same way it treated the empty string, so nothing else moves. The second case is a chain. The page a menu item opens is itself an SdkWebView with its own uiBusiness, so I need to confirm that a second tap inside it does not overwrite the originally requested business.

The test needs a little support. I want a helper that builds SdkActivity from the intent the shell was asked to start, runs setup, and finds and clicks the menu item by its text. The menu opens the next page through another started intent, so the helper delivers that as a new intent. It then presses Back, up to five times, until the activity is finishing, and asserts that it finished. Shared WebViewCtrl state could leak from one test into the next, so tearDown should call WebViewCtrl.getInstance().finish() before stopping the server.

The test itself initialises the SDK and logs in. It sends EnterUserCenter, taps "论坛" and leaves, then sends EnterUI with business codecenter, taps "攻略" and leaves. The recorded results must read exactly "[userCenter:0, codecenter:0]". This pins that each callback carries the business the game requested, in order, with code 0, even though a different menu business was opened in between.